The message list fragment's observers force-cast each emitted list to a mutable list of message models before giving it to the adapter. The casts add compiler noise and hide type mismatches. The lists should reach the adapter without casts, with unchanged behaviour.

In MyMsgChildFragment, initObserver observes both mPersonMsgListData and mSystemMsgListData. Each observer casts the incoming list with "as MutableList<MyMsgModel>?" before calling mAdapter.setNewData, then finishes the SmartRefreshLayout refresh. An unchecked cast like this either repeats what the type system already knows or hides a real mismatch that would only fail at runtime. Both are worse than letting the compiler check the assignment. The cast is also the only use of the MyMsgModel import, so the import goes too. The same kind of cleanup runs through the module: redundant casts on mActivity and btn_send_sms_code, and named constants in place of bare numbers.

Before I drop the casts, I need to check that both LiveData fields are typed so that setNewData accepts their value directly. They are probably declared as mutable lists of MyMsgModel. If either field is looser, the fix belongs in the view model's declaration, not in a cast here. A null emission should still reach setNewData as before. The refresh finishing stays the same. A check should confirm that both tabs still fill the adapter and stop the refresh spinner.